The class in app.permission that holds the grouped permission arrays is called Permissions2. The name gives no hint of what it contains. It also looks like a leftover second copy of some other class. It should have a name that says it holds named groups of permissions, so readers stop hunting for a "Permissions1". The splash screen, the home fragment and the tests should all keep working.

Today SplashActivity passes Permissions2.phoneStoragePermissions to PermissionExplainDialog. It uses the same array in the PermissionX request inside PermissionRequester, which starts the countdown once the request finishes. HomeFragment reads the locationPermissions and bluetoothPermissions arrays. The Robolectric bases, StartApp and AppTestBase, grant phoneStoragePermissions up front. Nothing is wrong with the behaviour. The trouble is only the name: the "2" suffix looks like a version and says nothing about the contents.

I am renaming the class to PermissionGroups, which describes what it is: the three public arrays of permissions grouped by feature. The other option is to leave the name and just add a doc comment. That leaves the misleading suffix at every call site, so a rename is cleaner. The class body stays as it is, including the static block whose local arrays are thrown away after class initialisation. That means the contents of the arrays do not change.

Every importer has to be updated in the same change, or the build breaks. That covers this activity, HomeFragment and both test bases. Other files that are not yet updated probably exist, so I still need to search the project for any remaining reference to Permissions2. The existing tests that grant phoneStoragePermissions and go through the splash flow should still pass without edits to what they assert.